In the discover feed, a tapped plan opens as a single workout whenever it is marked freestyle. That is the wrong test. Entries should open as a single workout when they really are one, and as a full plan otherwise, so users reach the right screen.

The click handler in DiscoverFeedFragment switches on planEntity.type. For type 0, and for the later branch that first checks the Zumba IDs 1178 and 1151, it calls isFreestyle() to choose between listener.onSelectSingleWorkout and listener.onSelectPlan. Freestyle is the wrong attribute for that routing decision. The question is whether the entity is a single workout, so I am switching both checks to a predicate on PlanEntity named for exactly that: isSingleWorkout().

Because the same misuse sits in two branches, both must change, or the type-0 and fallback paths will route differently. The Zumba special case stays first in its branch and is untouched. PlanEntity needs the new method, and its logic needs a look, probably based on the plan's structure or a flag from the API. Other callers of isFreestyle() should also be checked for the same mix-up. A test should pin that a single-workout entity that is not freestyle goes to onSelectSingleWorkout, that a freestyle multi-workout plan goes to onSelectPlan, and that the Zumba IDs still route to onSelectSingleWorkoutZumba.